The continuation fields that `loadMessages` relies on have names that say nothing about their role: `$t`, `label`, `result`, `saved1`, `saved2`, `saved3` and `savedLong`. A reader has to reconstruct which field holds the continuation kind, which holds the resume state, and which holds the spilled locals. The same kind of field renaming is being applied to other continuation classes across the codebase. `ModelDownloadContinuation` should get descriptive field names, and this method should be updated to use them, with no change in behaviour. The resume and suspension logic must stay exactly as it is.

Today `loadMessages` decides whether to reuse the incoming continuation. It reuses it only when the continuation is a `ModelDownloadContinuation` whose kind field `$t` equals 2 and whose `label` has the top bit set. In that case it clears the bit by subtracting `Integer.MIN_VALUE`; otherwise it builds a new continuation with kind 2. It then reads `result` and `label`. On label 1 it restores the section from `saved3` and `threadId` from `saved1`. On label 0 it spills `threadId`, a null, the section and `threadFbid` into `saved1`, `saved2`, `saved3` and `savedLong`, sets label 1, and calls `loader.loadMessagesByIds`.

Nothing here is broken; the problem is readability. `$t` and the numbered `saved` slots force the reader to cross-reference the store and load sites to learn what each one means. I am renaming the fields of `ModelDownloadContinuation`: `$t` becomes `kind`, `label` becomes `resumeLabel`, `result` becomes `resumeValue`, and the slots become `firstArg`, `secondArg`, `thirdArg` and `longArg`. This follows the direction of the parallel renames in `DataFetchContinuation` and `MediaEmitSuspendState`, though each of those classes uses its own names. I am not restructuring the state machine, for example into a cleaner `if` with early reuse as in `MDCoreDataFetcher`. A pure rename keeps the change mechanical and easy to verify. The comments that mention `$t`, `saved1` and `saved3` must be updated to the new names so they do not go stale.

The edge cases are about keeping the mapping one-to-one. Every slot that is written before suspension must be read back under the same new name on resume, so `thirdArg` holds the section and `firstArg` holds `threadId`. The top-bit check and the subtraction must be left untouched. The kind value stays 2 in both the check and the constructor call.

The class declaration itself has to change, along with every other place that touches these fields. That probably includes other methods using kinds other than 2 and the continuation's own resume method. I still need to search the project for those. A test should exercise one suspend-and-resume cycle of `loadMessages` and pin down three things: the resumed call restores the same `threadId` and trace section, a continuation of a different kind is not reused, and the results match the behaviour before the rename.